Picking a country or payment type in the fiat ads filter drawer does nothing: the ad list never reloads with the chosen filters. Choices made in the drawer should reach the fiat deal screen so that users can narrow the ads they see.

Right now the fragment builds its own `MenuLeftFragment1` in a field initializer, and `initView` registers `setTiaoJianBack(this)` on that instance. That object is never attached anywhere. The drawer the user actually touches is the `MenuLeftFragment1` the layout adds, tagged with `R.string.right_tag`. So when it calls `TiaoJian`, it has no callback, and the fiat fragment never hears about the selection.

I could build the drawer in code and add it myself. But the layout already declares it, so the simplest fix is to look it up in `initView` through `getChildFragmentManager().findFragmentByTag(getString(R.string.right_tag))` and register on it. The field initializer becomes a throwaway, so I'll reword its comment.

I still need to confirm the layout's fragment is attached by the time `initView` runs. If it isn't, the lookup returns null and `setTiaoJianBack` throws. The drawer now loads its choices from legal/search itself, so it can be exercised end to end.

A test should open the fiat tab and pick a country and payment type in the drawer. It should then assert that the ad list reloads with those filters.